Two tests in MeScreensTest, historyListAndDelete and historyRowUntickedAfterSelectAllIsNotDeleted, start with the same seven-line setup. Each logs in user 1, opens the Me tab, taps the recent-reading row, follows to ActMyBrowse, pulls out the article tab's list and waits for its rows. The copies can drift apart, and one of them has already lost the comment explaining why the row is taken from the Me fragment and not looked up by id. I want that setup written once and each test to read as just what it checks. Behaviour must stay exactly the same.

Right now both history tests open the same screen by hand. They call Host.logIn with user "1" and AccountSteps.meTab(). They tap the view held in MeFragment.mMeFragment's mRlMyBrowse field, follow to ActMyBrowse, read the browseArticle fragment by reflection, dig the ListView out of the PullToRefreshBase with id lv_list, and wait until the adapter count is greater than headers plus footers. Only after that do the tests differ. The first checks the first real row's title against news 101 and deletes it. The second ticks a row after entering edit mode and then selects all. Only the first copy carries the note that ad rows reuse the id rl_bro, and that note is the reason the code reads mRlMyBrowse instead of calling findViewById.

I'll pull the setup into a private static helper that returns the article Fragment once its rows have loaded. I'm returning the fragment because both tests need three things: the activity for topbar_right, the fragment's own view for cb_remove_all, and the list. From the fragment I can get the activity by casting getActivity() to ActMyBrowse. The list lookup is a one-line cast chain, and the tests need it too, so it gets a second small helper. The first helper gets the list it waits on from that same helper.

I could return some holder with the activity, fragment and list together. For a test file that is more code than two static methods, and getActivity() is reliable here because the fragment is attached. I could also move this into AccountSteps beside meTab and follow. Only this class uses it, though, so a private helper is the smaller step. If another test class later needs the history screen, moving it would make sense then.

Edge cases are few. The waitFor condition stays exactly as written. It does not check for a null adapter, while the comment test further down does check lv.getAdapter() != null. I'm not changing that, because adding the check would change behaviour, not just structure. The list is looked up a second time after the helper returns. getRefreshableView on the same PullToRefreshBase should give back the same ListView, so the tests still act on the list the helper waited on. The ServerStandIn from Host.server() stays in each test, since the first test asserts against s.store(). It is still created before login, so the order is unchanged.

Nothing outside this class needs to change for this. The same kind of cleanup is useful in WebViwFragmentTest, where the store-tab tap, looper idle and fragment scan to find the visible WebViwFragment's wb_circle web view are also written twice. I'll give that a similar private helper so the two files follow the same pattern.

No new test is needed. The proof is that both history tests keep passing without changing what they assert. historyListAndDelete still has to find news 101's title in the first data row. historyRowUntickedAfterSelectAllIsNotDeleted still has to show that the unticked row survives select-all. If either breaks, the helper has changed the setup, most likely the login user or the wait. The helper's doc comment should say that it opens user 1's recent reading and returns once rows are present, so readers don't need to open it to see when it returns.